Of the three pinyin drill pages, only the shengmu page stops its sounds when it is paused. The yunmu and zhengtiyin pages should behave the same way. While any of these pages is paused, its sounds should stop and the page should not turn. When it resumes, it should pick up where it left off and carry on through its pages as before. Without this, a learner who leaves the app comes back to find the drill has moved on without them.

The existing test, shengmuPageHoldsItsSoundsWhileThePageIsPaused, checks only PcShengmuActivity. It builds the activity on its third page with every media clip 60 seconds long and pauses it. After four minutes it expects the title to still read "32". After resuming and four more minutes, it expects the title to read "12". Nothing checks PcYunmuActivity or PcZhengtiyinActivity. Those pages probably keep their sound sequence and page-turn timer running through onPause. The fix is to give them the same pause and resume handling that the shengmu page has, and the exact code involved still needs a look in those activities.

I want one test that runs all three screens through the same scenario, not three near-copies. So I loop over the classes with a wildcard ActivityController and pass the simple class name as the assertion message, which shows which page failed. The Activity type must be imported in the test file, and that still needs checking. The four-minute window no longer fits. The third page of these screens plays three, seven or one sounds, and seven 60-second sounds alone take longer than four minutes. I use 570 seconds for both the paused wait and the resumed wait. By my reckoning, after resuming each page finishes its third page, wraps to the first, and then alternates between the first two pages. At nine and a half minutes each of them should be showing the first page.

The test must establish two things. First, while a page is paused, neither the sounds nor the page turns advance, so the title stays "32". Second, after resume the sequence continues to "12". Checking both guards against a fix that stops playback and never restarts it.